The step chart view still talks to the chart library through its old API. It relies on a separate value-touch renderer and selection renderer and on a notifyValueTouchListener callback, none of which the updated base chart view provides any more. The view needs to work with the library's current selection API so that it compiles again. Tapping a column must still notify the listener and highlight that column, and setting the selected color must keep working.

Right now MeetStepChartView overrides notifyValueTouchListener. It reads the SelectedValue from valueTouchRenderer and, when the value is set, looks up the ColumnValue by series and point index. It calls onValueSelected and then tells selectionRenderer to select the column at the first index. Otherwise it reports a deselection and clears the selection. setCurrentSelectedColor forwards to selectionRenderer if that is non-null.

The base class now exposes the selection hook as onSelectionChanged. Selection state lives on chartRenderer, and highlighting lives on axesRenderer through setSelectedIndex, clearSelectedIndex and setSelectedColor. I am porting this view in the same way as the sleep, small-step, weight and multiple-columns views, so all the chart views stay consistent instead of each keeping its own shim.

The behaviour must stay the same. The highlight still follows the first index. The listener is still called before the highlight moves. The null guard in setCurrentSelectedColor now checks axesRenderer. Other methods in this file that touch the old renderers, if there are any, still need a look.

A test should pin down four things:
- Selecting a column calls onValueSelected with the correct ColumnValue.
- The highlight is set to the first index.
- Deselecting calls onValueDeselected and clears the highlight.
- Setting the color before the renderer exists does not throw.